The restore code writes long literals with a lowercase "l" suffix (0l), which reads almost like the digit one and draws lint warnings. These should become uppercase "L" so the values are unambiguous to readers, with restore behaviour left exactly as it is.

In the restore routine, the backup time is read with optLong using a default of 0l. The early-return guard compares backup_time against 0l. After a successful restore, the cached user's id is reset with setId(0l). All three are zero as a long, so behaviour is correct. The trouble is readability: a lowercase l next to a 0 is easy to misread as 01 or 10, and static analysis flags it. The same pattern shows up elsewhere, such as the -1l default in the pill list, so this is part of a broader lint cleanup.

I'm only swapping the suffix to uppercase L and leaving the values alone. Dropping the suffix would also compile through widening, but keeping the explicit L states the long intent. No behaviour changes. A missing version or time still returns before the database opens, and the id reset and version write still happen only when flag is true. There is nothing new for a test to pin down beyond confirming that restore still behaves as before.